The exchanges screen does not always show its "no data" view when the server returns nothing. For example, it stays hidden when banners are missing but items come back as an empty list. An empty item list is also handled as if goods had arrived. Any response with no banners and no items should show the empty view.

In the handler's case 0, a non-null items list passes `size() >= 0`. That test is always true, so an empty list goes down the same path as a real page of goods: the refreshing branch and the list update. Changing it to `> 0` sends empty lists to whatever the other branch does. I still need to check that this branch handles "no more items" properly.

The empty-view check further down only covers two cases. One is banners and items both null. The other is both non-null and both empty. Mixed cases slip through, such as null banners with empty items, or empty banners with null items. In those cases the empty view stays hidden even though nothing can be shown. I would rather not list more combinations. Instead I treat null and empty the same for each field and require both fields to be absent.

A test should cover all four null/empty pairings and confirm that noDataView becomes visible while listView is hidden. It should also confirm that an empty items list no longer takes the data path in case 0, and that a non-empty banners list with empty items keeps the list visible.